When the voice search token service returns a body that is not valid JSON, or does not match the expected shape, the parse throws and the success callback blows up. Instead, a malformed response should be reported as the usual token error, with code "-1" and the default error strings, so the app doesn't crash.

Today onSuccess in GetVoiceSearchTokenCmd hands the raw response string to Gson and assigns the result to tokenResponse. Gson returns null for an empty body, and the existing comment says a null result already becomes a FiosError with code "-1" and the default strings. A body that is not valid JSON, though, makes fromJson throw a subclass of JsonParseException. That exception escapes the callback before the null check is reached, so the error path never runs.

The smallest fix is to wrap only the fromJson call, catch JsonParseException, and set tokenResponse to null. Bad input then lands on the same null branch, and I don't need a second error-building path. I catch JsonParseException rather than Exception so unrelated failures still surface. Tests should feed onSuccess a garbage string, a type-mismatched JSON value and an empty body, and check each gives the "-1" FiosError. A well-formed response should still parse as before.